The callback handlers in app.ui.callbacks still implement opaque interfaces named things like f.b_2 and read results through fields like f.a_2.a and .b. The backup permission check goes through an unclear helper, M.a_2.a. Nobody can tell from reading ActionHandler that it receives activity results, or which values are the result code and the returned intent. The handlers should be expressed in terms of the standard AndroidX activity-result and permission APIs, with the same behaviour as today, so the code is readable and maintainable alongside the sibling handlers being converted the same way.

ActionHandler implements several interfaces at once. One is f.b_2<Any?>, whose single method c(o) dispatches on kind. In the kind 4 branch it casts the result to f.a_2, compares a against -1 and reads b as the returned intent before pulling the "data" extra. The comment already says -1 is Activity.RESULT_OK, so f.b_2 is functionally an activity-result callback and f.a_2 a result holder with a code and an intent. In a(), the API ≤ 29 branch calls M.a_2.a(b, "android.permission.WRITE_EXTERNAL_STORAGE") and compares it with PackageManager.PERMISSION_GRANTED. That matches a self-permission check.

I'll switch the supertype to ActivityResultCallback<Any?> and rename c to onActivityResult. The kind 4 cast becomes ActivityResult, with resultCode and data in place of a and b. The permission helper becomes ContextCompat.checkSelfPermission, written fully qualified at the call site. The sibling ResultCallback and ResultHandler classes get the same treatment, so all callers registering these through the activity-result API stay consistent. I'm keeping the literal -1 rather than Activity.RESULT_OK to make the change purely mechanical. The other interfaces (i3.a_2, S.d_2.a_2 and the listener types) stay as they are for now. Renaming them is a separate step, and their meaning still needs a look. Keeping the generic parameter as Any? preserves the per-kind casting, including kind 0's permission result, which is not an ActivityResult.

The risk is whether c really was the only abstract member of f.b_2, and whether registration sites pass these objects where an ActivityResultCallback is expected. Those sites still need checking. Edge cases stay unchanged: on a cancelled result, or a result intent without "data", kind 4 adds nothing. On API ≥ 30 the permission check is skipped. A test should pin that kind 4 with resultCode -1 and a "data" extra appends, while other codes and a null intent do nothing. It should also check that on API 29 a denied permission does not start BackupManagement.